Several list adapters, including the navigation result list, are written against the recycler adapter library through opaque names: the base class `b_2`, the view holder `d_2`, the bind method `a`, view lookup `d`, and a context field `y`. This makes the binding code hard to read, review or change, and it hides which library type each call belongs to. The adapters should use the library's normal, readable API so that anyone familiar with it can follow them. What each list row shows and how it behaves must stay exactly the same.

`NavigationResultAdapter` extends `b_2<BusPath, d_2>` and overrides `a(d_2 helper, BusPath item)`. That method gets the `FlexboxLayout` with `helper.d(R.id.list_item_navigation_bus_path)` and clears its children, because the container is reused. It then loops over the path's steps. Each step gets a bus-name view built from `y`. For steps with bus lines, the first step also sets the boarding description through `helper.a(id, text)`, and an arrow view built from `y` is appended. The logic is fine, but every library touch point is a name that says nothing. `NewsAdapter`, `FinishedOrderAdapter` and `RefundOrderAdapter` follow the same pattern.

The fix is to use the named library API throughout:
- the base class becomes `BaseQuickAdapter<BusPath, BaseViewHolder>` with `convert` as the bind method,
- lookup becomes `getView`, and text setting becomes `setText`,
- the context becomes `mContext`.

I could instead add local wrapper classes or helper methods over the current names. That would only add a layer and still leave the opaque types underneath. Writing directly against the real names lets the compiler confirm the mapping. If `convert` does not match the superclass signature, `@Override` fails to compile. If `getView` or `setText` do not exist on the holder, the build breaks instead of behaving wrongly at runtime.

The other adapters need the same treatment in the same step, since they share the base class and holder. Any adapters beyond these still need a look. I also need to confirm the library is on the build classpath under `com.chad.library.adapter.base`. Some calls are out of scope here: the Glide request chain in `NewsAdapter` and the dialog builder in `RefundOrderAdapter` keep their current names. Their method names and any string literals must stay byte-for-byte identical.

A test should bind a `BusPath` whose first step has bus lines and check four things:
- the container is emptied before it is refilled,
- the description text is set from the first step only,
- an arrow is added for each step with bus lines,
- steps without bus lines add no arrow.

For the other adapters, a test should check that each row's labels are set from the bean fields as before.